The test helper that hands a push to the app's push service always delivers the oldest push the fake server sent to this install. Tests that send several messages to one user then exercise the service with stale data. The helper should deliver the most recent push.

Today `deliverPush` in NotifySupport waits with `idleUntil` until `server.pushes(token)` is non-empty. It then takes element 0 and hands it to a freshly built `PushNotificationService` on a worker thread. That works while a test causes exactly one push. The new open-chat test has Bob send "Hi" and later "You are here" before calling the helper, and the server probably pushes for each. The helper would then replay the first message. That says nothing useful about whether a push for the currently open chat is suppressed.

I'll keep the wait as it is and take `pushes.get(pushes.size() - 1)` instead of index 0. The wait only guarantees that at least one push exists. So a caller that wants a later push must already know it has been sent. The tests that need this probably do, because they wait until the message is stored before calling the helper. I'll update the doc comment to say it hands over the server's last push. I won't add a way to clear or count pushes, since picking the newest is enough for the tests.